The fill-in-the-blank detail screen has three problems. The top image loads at the wrong size: it comes out much larger than the y150 × x40 box it is meant to fit. Tapping the image to switch between the small and full views does not work reliably. A question row the student has not answered crashes the list. And as the list scrolls, play icons flicker or reset on rows that have nothing to do with the audio that is playing. The image should fit its intended box, the toggle should work, unanswered rows should show as not correct, and each row should react to playback only once.

The top image is sized by taking getResources().getDimension for R.dimen.y150 and R.dimen.x40, casting to int, and passing the result through DensityUtils.dip2px. getDimension already returns pixels for the current screen, so this converts to pixels twice. On any density above the baseline the image is blown up well past its box. The click handler makes the same double conversion when it checks ivTop.getWidth() and getHeight() to decide whether the image is at the reduced size. That check compares a real view size against an inflated number, so the toggle misbehaves. I will drop dip2px in all three places and use the cast dimension directly. Once I do, DensityUtils has no other use in the file, so its import goes too. I prefer this to keeping the helper and feeding it dp values, because the dimen resources are the intended source of sizes, and the load call and the check must use exactly the same numbers.

In the adapter's bind, the student answers are copied into myQS. If myQsize is greater than 1 a loop copies them all. Otherwise the else branch reads mStudentAns.get(position).get(0). When the student list is empty, that get(0) throws, so a row with no answer crashes the list. I will make the fallback branch run only when myQsize equals 1. A size of zero then copies nothing. The correctness check compares the counts first, and that count check is probably what marks the row not correct. I also need to confirm how myQS is allocated: it is probably sized by myQsize, so a zero-length array is fine as long as nothing indexes it. The comment above the standard-answer access currently says a row needs both a standard and a student answer. I will change it to name only the standard answer, which is still read with get(0). That access should get a look on its own.

The listener problem comes from RecyclerView reuse. Every bind calls mPlayer.addListener with a new anonymous ExoPlayer.EventListener and never removes the old one. Each listener holds the holder it was created for. After some scrolling, one holder can have many listeners attached, built for rows it no longer shows, and all of them act on its ivPlay icon when playback starts or ends. That causes the icon resets and it grows without bound. I will give ClassViewHolder a field for its current listener. On bind, I remove the previous one from mPlayer if there is one, build the new one, store it, and add it. That keeps one listener per holder, and it always matches the row currently bound.

I also considered a single adapter-level listener that walks the visible holders. It would mean reworking the icon logic, and the per-holder swap keeps the existing callback bodies exactly as they are, so I am not taking that route.

On edge cases: the first bind of a holder has a null field, hence the null check. Listeners still attached when the fragment goes away are a separate lifecycle question that needs a look, since holder listeners may need removing when the player is released.

Tests should pin down four things. The image loads at the dimension's pixel values. A second tap after the first reload takes the full-size branch. A row with an empty student answer list binds without throwing and shows as incorrect. Rebinding one holder to several positions leaves exactly one listener from that holder on the player.